Java callers have to write FaceDetector.Companion.getMODE_LANDMARK() and similar getter calls to reach the landmark mode and the first two float reason types. They should be able to use them as plain static fields, FaceDetector.MODE_LANDMARK, TYPE_FLOAT_A and TYPE_FLOAT_B, like normal Java constants.

Right now the companion object of FaceDetector declares MODE_LANDMARK, TYPE_FLOAT_A and TYPE_FLOAT_B as plain vals. Kotlin compiles these as private static fields on FaceDetector with getters on the Companion, so Java code can only reach them through Companion accessor calls and never as static fields. Marking exactly these three with @JvmField puts public static final fields on FaceDetector itself. That is the least invasive fix. const is not possible because the values are FaceDetector and Reason instances, not primitives or strings. Kotlin callers keep the same syntax, so nothing changes for them.

I am leaving the neighbouring constants such as MODE_DETECT and TYPE_FLOAT_C alone. Probably only these three are used from Java. Any Java code that still calls getMODE_LANDMARK() or the getters for the two TYPE_FLOAT fields stops compiling, because @JvmField removes those getters. Those call sites need updating to field access. A test, ideally written in Java, should read the three values as static fields on FaceDetector and check their type bytes: 3 for the landmark mode, 9 and 10 for the two reasons.